The PATCH calls in the RBAC v1 client interface for cluster roles, cluster role bindings, namespaced roles and namespaced role bindings do not declare what kind of patch body they send. The Kubernetes API server needs a patch media type on PATCH requests, so these calls are likely rejected or misread. Callers pass a raw string body and expect it to arrive unchanged as a JSON merge patch. Each of these four methods should send its body with the merge-patch content type, and response handling should stay as it is.

The four patch methods, patchClusterRole, patchClusterRoleBinding, patchNamespacedRole and patchNamespacedRoleBinding, carry only @Patch and @Consumes. In a Micronaut declarative client, @Consumes governs which response types are accepted. The request body's Content-Type comes from @Produces, and these methods have none. The raw string body then probably goes out with the client's default type, likely plain application/json. Kubernetes only accepts PATCH bodies under one of its patch media types, so the body is never read as a patch. The fix is to add @Produces("application/merge-patch+json") to each method and import the annotation.

I am fixing one media type for all four methods rather than adding a content-type parameter or separate methods per patch strategy. JSON merge patch works on any resource and matches the plain string body these methods already take. The Javadoc mentions that force is valid only for apply-style patches. With merge patch fixed, callers cannot send apply patches through these methods, and passing force will probably be refused by the server. Strategic merge patch and JSON Patch are also ruled out for now. If those are needed later, a parameterised content type would be the next step.

The existing @Consumes lists stay exactly as they are, so the Accept side does not change. Other API interfaces in the project may have the same missing @Produces on their PATCH methods, and they still need a look. A test should call each of the four methods against a stub server and assert that the request's Content-Type is application/merge-patch+json. It should also assert that the body arrives byte-for-byte unchanged and that the path variables name and namespace are substituted in the right positions.